Callers of an index series have no direct way to get its most recent usable reading. Today each one has to walk the points by hand and skip entries with no value. The series should offer the latest valued point, or nothing when no point has a value.

IndexSeries today only decodes itself from a JsonCursor through ResponseDecoder. It gives no help in reading its points. Any screen that wants the current index level probably has to walk the list from the end and skip points whose value is null. Those trailing points are likely periods that have no figure yet. I want one accessor on the series so the rule lives in one place. The rule is to scan backwards from the last index down to zero and return the first point whose value is non-null. If every point lacks a value, or the list is empty, it returns null. I won't filter out provisional or open points, because callers may still want to show them. The doc comment will say so.

The elements are cast to IndexPoint, so the list has to hold IndexPoints after decoding. Decoding IndexPoint entries through FromJsonFunction with kind 15 does that. Tests should cover an empty list, all values null, trailing nulls after a valued point, and a fully valued list returning its last point.